Opening a session CSV whose record index column holds text instead of a number currently throws an unhandled NumberFormatException out of the session parser, so the caller crashes. Such a file should instead be rejected the same way as an unreadable one: no session is returned, and a readable error message explains why.

Right now `parseSession` only catches `IOException`. The record parser calls `Long.valueOf` on the index group, and its comment already admits that neither method catches the resulting `NumberFormatException`, so it escapes to the caller. I want the existing catch in `parseSession` to cover `NumberFormatException` too. That reuses the `error.csv.parse_file` message with `e.getMessage()`, discards everything parsed so far, and returns null. I could catch it per line and skip the bad record, but that would quietly accept a damaged file. It would also break the rule that any read error throws the whole session away. While I'm here, the early return for a path that is not a file leaves `errorMessage` from a previous call. I'll set it from the same bundle key, using the file path.

The new test writes a temp file with `PROGRAMMING_REGISTRY_TABLE_HEADER` and one record whose index is "A". It asserts that `parseSession` returns null and that `getErrorMessage()` is exactly "The session file could not be read: For input string: \"A\"". I'll update the comment in the record parser to match. In the round-trip test, I'll drop the intermediate wait for the records before STOP_PROCESS and keep only the wait for the final session line.